The binding classes for the main screen and the other activities use literal integers for layout ids, view ids and binding variable ids, such as 2130968621, 2131624099, 29 and 0. These only line up with the app's resources as long as the generated numbering never changes. Adding, removing or renaming any resource or bindable property can shift them, and views, includes or the viewmodel then silently fail to bind. I want each of these references to point at the named resource or property it means, so bindings stay correct across resource changes.

Right now ActivityMainBinding registers the included app_bar_main layout by the number 2130968621 and maps the navigation view with sViewsWithIds.put(2131624099, 2). setVariable compares against 29, which a comment says is the viewmodel id. setViewmodel calls notifyPropertyChanged(29), and both onChangeMainActivity and onChangeViewmodel switch on case 0 for the "everything changed" notification. None of these numbers are tied to anything the compiler checks. Once R or BR is regenerated with different values, the include lookup, the nav_view mapping and the viewmodel assignment can all stop working without any compile error.

My fix is to import the project's R and BR classes and use R.layout.app_bar_main, R.id.nav_view, BR.viewmodel and BR._all wherever a literal stands today. I could simply refresh the numbers or keep explanatory comments beside them, but that still breaks the next time the numbering shifts. Symbolic references fail loudly at build time if a resource or property disappears. One constraint matters here: switch case labels need compile-time constants. That only works if the BR fields are static final, which they probably are but I still need to confirm. The R references go in a static initializer and an array, so finality does not matter for them.

The same pattern exists in ActivityAppListBinding, ActivityAppDetailBinding and ContentMainBinding, including per-property cases like checkedCount, icon and title. They need the same treatment so no stray literal survives. A test should inflate the main activity binding and check three things: nav_view and the app_bar_main include resolve, setVariable with BR.viewmodel returns true and stores the viewmodel, and a property change notification for BR._all marks the binding dirty.